Anyone who can view a question page can currently change its discussion state: accept or unaccept an answer, archive it, or reopen it. Only people who may edit the page should be able to do that, so a plain viewer's requests must leave status and archiving as they were. Also, when a discussion category's manager list names someone who is not a user, moving discussions into that category should still mail the real managers.

Today AcceptAnswer only checks that a discussion exists for the pageId and that pageId and commentId are numeric. Then it adds the comment to the resolved set, whoever the caller is. MakeDiscussionOpen has no PageManager, so it probably cannot check the page either. Unaccepting and archiving probably look the same and still need a look. My plan is to inject PageManager and ask permissionManager whether AuthenticatedUserThreadLocal.get() has Permission.EDIT on the page before changing anything. I prefer EDIT on the page over a space-admin check because the question's author and editors are the ones who resolve a discussion. Space admin would lock them out. One open point: what pageManager.getPage gives for an id that is not a page, and how hasPermission handles that, still needs a look.

The test has to show that nothing changes in both directions. A blocked accept or archive by carol is only visible while the discussion is open and active, so I check for IN_DISCUSS and not archived. A blocked unaccept or reopen is only visible after alice has resolved and archived it, so then I expect RESOLVED and archived. For the category mail, I add a Tips category whose managers are "ghost,bob" and move two pages into it. Each move must still report success, and the outbox must end up with three mails to bob: one from the earlier News move and two from the Tips moves. That shows the unknown name is skipped and not fatal.